Two curve test classes hold tests we no longer want to keep. The world tests check how entities and stray blocks treat a curve: a dropped item resting on its top, a sneaking player held on it, sand landing on it, a block item refused in its cell, and a block set with only a client update breaking it. The data tests load a curve world saved in the 1.20.1 format. These tests should go, and the rest of both suites should still build and pass. The class descriptions and imports should match what remains.

Today the world test class has a `top` field, the curve's centre line at y 2.5 plus half the tube width, for tests that need the curve's top surface. Four of the five tests use the level directly. One drops an `ItemEntity` and ticks 40 times, then expects it on the ground at `top`. One moves a sneaking `ServerPlayer` with `MoverType.SELF` and expects it to stop at the tube's edge, and to walk off once it stops sneaking. One drops sand with `FallingBlockEntity.fall` and expects a sand item, an empty cell and an intact curve. One places stone with `placeOnTopOf`, expecting `FAIL` in the curve's cell and `SUCCESS` beside it. The last sets stone with only `Block.UPDATE_CLIENTS` and expects the edge gone and its cost dropped. The data test class also writes an old-format file by hand: an "Items" list with a byte "Count" and DataVersion 3465. It loads that through `new MinecraftServer(world)` and checks that the anchor and the speed upgrade carry over.

Other parts of the project change at the same time, so the reason these tests go is probably there. Maybe the old-world path is being retired, or the collision and placement behaviour is handled or tested elsewhere. Before I write this up as intent, I still need to check that against those changes. What I can see here is the test side: these cases go, and the data class description drops "an old world" so it lists what stays, meaning a curved end moving items, save and load, and sync.

I could rewrite the tests instead, for example by ticking differently or building the old file another way. But the task is to stop covering these behaviours, not to cover them better. Disabling them would leave dead code with imports for nothing. Deleting them outright is the cleaner choice.

Once they are gone, several imports have no users. In the world class these are `assertFalse`, `ServerPlayer`, `MoverType`, `FallingBlockEntity`, `ItemEntity`, `Items` and `AABB`. The `top` field goes with its comment, since only the first two tests read it. In the data class they are `CurveNode`, `Vec3d`, `PipeType`, `BuiltInRegistries`, `ListTag`, `NbtIo`, `Files`, `Path` and `TempDir`.

I have to be careful about what stays. `placeOnTopOf` stays as a helper, but one of its callers goes, so I need to check whether any remaining test still calls it. Otherwise it becomes unused. The same goes for `present`, `dropped`, `line`, `GHOST`, `GHOST_ITEM` and the `Blocks` and `Block` imports. I should remove only what the compiler or a search shows is now orphaned. In the data class, `CompoundTag`, `MinecraftServer`, `ModItems`, `Anchor` and `CurveData` are still used by the save-and-load test and the others, so those imports stay.

The check is that both classes compile with no unused imports left behind. The remaining tests must still pass unchanged, including the save round trip that compares `data().save` with what `DimensionDataStorage` reads back. No new test is needed, because this change takes coverage away on purpose. Still, I should confirm that nothing else in the suite depended on side effects of these tests, such as the stone they placed at `pos(4, 1, 4)` or the player from `GameServer.player`. The remaining tests should not rely on the order they run in.